In the baby's Vaccines tab, a listed vaccine's row should show its name (for example "BCG") next to its due date. Tapping the row should open the edit dialog with that name and date filled in. Today the name the server sends does not end up where the list and the dialog read it, so parents cannot tell which vaccine a row is for.

DataParser has two loops that build VaccineItemData. One reads the schedule and sets recommend_date, recommend_date_label, desc and the rest. The other reads entries with a plain date. Both copy the JSON "name" into setName. The row's vaccine_item_remark label and the vaccine_edit dialog probably read the manufacturer field instead, so a scheduled vaccine shows no name there. The narrow fix is to store "name" with setManufacturer in both loops and leave the other fields alone. I could instead change the views to read getName. But the name field may also carry the user-typed name of custom vaccines, and that still needs a look before anything else points at it.

With this change these items no longer get a value through setName. Any caller that relied on it, such as save or submit code, has to be checked. The test should confirm several things. The row's dump contains the remark "BCG" and the default text "Overdue since 2024-03-01". Clicking the row tagged "pub_0" opens vaccine_edit showing "BCG" and that date. Ticking the checkbox and confirming stores vid 1, date 2024-03-01 and complete 1 on the server. The custom "Japanese encephalitis" vaccine added afterwards is then the second stored entry.